Push notifications that carry a current Unix timestamp (for example one starting with "17") show the raw digits in the time field instead of a readable date. Such timestamps should be shown as formatted dates. A missing or null message body should not crash push handling.

Right now `time` holds the raw `date_time`. It is replaced only in two cases: a value in the fixed-width digit format is sliced into "yyyy-MM-dd HH:mm", and a value starting with "14", "15" or "16" goes through `DateUtils.getUnixToNormal`. Current epoch seconds begin with "17", so they fall through both checks, and the dialog shows the number as it is. The smallest fix is to add "17" to the Unix prefix check and update the comment. I could rework the detection by length or numeric range, but the existing prefix scheme is explicit. Widening it by one keeps the order of the checks and their behaviour the same for every other input.

Separately, `new JSONObject(content)` throws a NullPointerException when `content` is null, and only JSONException is caught. I'll catch both, so `msgObject` stays null as it already does on bad JSON. Whether the code after that handles a null `msgObject` still needs a look. The test should send "1765000000" through `deal` and check that the `tv_time` text in the latest dialog equals `DateUtils.getUnixToNormal` of that value.